Links inside the payment web view are all loaded in the view itself, even when they point to a different site than the page the activity opened, and pages there can reach the JavaScript bridge. Only the opened page's own site should stay in the view; other sites should open in the browser.

Today the web view clients forward links straight back into the view with view.loadUrl(url). HttpErrorWebViewClient does this for every link, while GameWebViewClient and FallbackWebViewClient do it for links matching the two channel protocol prefixes. The activity attaches a "jsBridge" interface to the view. So a page from any site reached by navigation runs in a view where script can call that bridge. I want one rule shared by all three clients, so I'll put it in a package-level method on WebViewActivity rather than copy the check into each client. The method loads the link when its host equals the host of the activity's url, and otherwise starts an ACTION_VIEW intent.

The comparison is by host only, not scheme or port. A null host on the link is turned into a string by String.valueOf, so it won't match and won't throw. If no browser can take the intent, the exception is swallowed, so the view just stays on its page. The FallbackWebViewClient comment needs updating too.

A test should run through several modes, specifically 0, 10 and 13. In each, it should check that a link to another host returns true, leaves the last loaded URL unchanged and starts the browser intent with that link. It should also check that a link on the same host loads in the view.